The admin panel's screen-on-time timer and display-screen analytics event are keyed by the clickRouter's actionId from the navigation arguments. Navigation now passes a component with its own id, so both metrics need to be keyed by that id to stay consistent.

Right now AdminPanelFragment, after injection, reads args.clickRouter.actionId and uses it twice. It is passed as the second argument to ScreenOnTimeTimer, which is started with this fragment. It also goes to AppAnalytics.logDisplayScreen, both under ViewTag.AdminViewTag. The navigation arguments are probably being reshaped elsewhere to carry a component instead of a clickRouter, so the fragment needs to read args.component.id. Both calls must use the same value, because the timer and the event are meant to line up on tag plus id. I'm updating the comment too so it no longer mentions actionId.

The rest still needs a look. The nav graph argument definition, every caller that builds these args, and any other fragment reading clickRouter.actionId should change together. I also need to check that component.id has a type that both ScreenOnTimeTimer and logDisplayScreen accept. A test should confirm that the logged display-screen event and the timer both carry the component id under AdminViewTag.